The cylinder input prompts, like the other shape and area calculators, build their dialogs through an unclear builder type with single-letter methods (j, k, h, f, a). That code is hard to read and maintain. It should use the standard AppCompat AlertDialog builder API, and each prompt's title, view, OK/CANCEL buttons and keyboard behaviour must stay the same.

Right now the CylinderInput prompt creates an alert builder of type b.b.k.c_2.a_2. It sets the title with j, the content layout with k, the OK listener with h, and a null CANCEL with f, then gets the Dialog from a(). After that it clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the soft keyboard comes up for the EditText. The meaning of those single-letter calls can only be inferred from how they are used, and that makes the dialog code fragile. I'm switching to androidx.appcompat.app.AlertDialog.Builder, with setTitle, setView, setPositiveButton, setNegativeButton and create. The calls map one to one, so behaviour should not change. I'll use the fully qualified name instead of an import so the declaration matches the other files.

The same pattern shows up in SphereInput, BoxInput, CircleAreaCalculator, RectangleAreaCalculator and RadiusInputDialog, which uses a b.b.k.c.a variant. All of them need the same swap, and whether other classes still use the old type still needs a look. The context passed in probably has to be an AppCompat-themed one for the AppCompat builder. A test should check that the title matches prompts[index]. It should also check that OK stores the input into values[index] and advances, that CANCEL only dismisses, and that the keyboard appears when the dialog shows.